The toolbar callback base class uses inconsistent, misleading hook names. The same title tap is called onRefresh, onReload or scrollToTop, and the right text is onConfirm or openBatchProcessing. Each hook should be named for the toolbar element that fires it, so handlers stay readable and correctly wired.

SettleGameActionHandler overrides onBack, onRefresh and onConfirm from BackListener. The names describe what one fragment happens to do, not which toolbar control triggers the call. Across subclasses the same slot gets different meanings. ViewPagerFragmentCallback even uses lifecycle-sounding names like onResume and onStop for what are really toolbar events. Some hooks, such as getPageParams and dismissLoading in the trumpet callback, only call super. I could add aliases beside the old names, but that would keep two vocabularies alive. Renaming at the source is cleaner.

I am naming the base BaseBackListener and its hooks after the elements: onBackClick, onTitleClick, onTextRightClick, onIconRightClick, onCloseClick and onShareClick. Here onBack becomes onBackClick, onRefresh becomes onTitleClick (still reloadPage), and onConfirm becomes onTextRightClick (still sharing). The base class's dispatch and every subclass must move together. An override left on an old name would either stop compiling against @Override or silently never fire. I still need to sweep the remaining subclasses. The comment in ViewPagerFragmentCallback about resume and stop probably needs a look afterward. A test should tap each element and check it reaches the right behaviour, for example that a title tap reloads the settle page.